The date picker for the complaint incident date reaches into the complaint activity's fields directly and uses helper names that no longer line up with the activity's API. Worse, the incident date is assigned inside a debug log call, so trimming that log would quietly stop the date from being stored. The date listener should keep rejecting a future date/time and otherwise store and display the date, without depending on logging.

Right now the listener builds the date string and checks it together with activity.incidentTime through isInvalidDateTime. On failure it shows showError with err_complaint_date_time, and incidentDate and the label stay as they were. On success it sets activity.incidentDate as a side effect inside the argument of Log.d, then looks up txtDate through findCachedView and sets the display text. The time listener is moving to getIncidentDate/setIncidentTime and plain findViewById and already calls isFutureDateTime, so this listener has to follow for the two to stay consistent. The name isFutureDateTime also makes the direction of the check clear.

I'll read the time with getIncidentTime(), call isFutureDateTime, and switch the dialog call to showGeneralError with the same string resource. I'll move the assignment into its own setIncidentDate call before logging and log getIncidentDate(), so removing the log can't drop the value. I'll replace findCachedView with findViewById. A test should confirm three things: a future date leaves incidentDate and the label untouched and shows the error, a past date stores the "year-MM-dd" string and updates txtDate with displayDate, and the stored value doesn't depend on logging.